The new-password screen calls Toast.makeText with a bare 0 for the duration. The same thing happens on the password lookup screen, in the network check helper, and in a few views and adapters, where literal 0 and 1 appear as toast durations and 0 is passed to setVisibility. These magic numbers are hard to read, and lint flags them. The aim is for each call to name its intent through the framework constants, with no change in behaviour.

In ActivityNewPassword every Toast.makeText call passes 0 as its duration. That covers the handler's success, failure and network-error messages and the two validation messages in the click handler. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The code just doesn't say so. The signature takes an int annotated as a duration, so lint complains about the literals, and readers have to remember the mapping.

I replace each literal with Toast.LENGTH_SHORT and touch nothing else. The messages, the handler's switch over UPDATE_SUCCESS, UPDATE_FAIL and NETWORE_EEROR, the empty and mismatch checks before lookpassword(), and the ActivityUserCenter navigation all stay as they are. I leave the misspelled constant names and the wording alone because renaming them is a separate concern. Because the constant has the same value, runtime behaviour doesn't change, and I don't need an extra import since Toast is already in use.

The same cleanup belongs in the sibling files so the code base is consistent. ActivityLookPassword and UtilCheckNetWork use 0 and become LENGTH_SHORT. Viewchengjigaosu uses 0 in two places, which become LENGTH_SHORT, and 1 for its "no highway" notice, which becomes LENGTH_LONG. It's easy to map that one wrongly. ChengjiListAdapter's setVisibility(0) becomes View.VISIBLE. There's little to test beyond checking that each toast keeps its duration and the adapter's icons and counts still appear. A lint pass should no longer report these calls.